The coroutine effect classes in the auth presentation layer, such as ForcedRegistrationEffect, build against local copies of the Kotlin runtime types: Continuation2, Function2 and ResultKt2 from the unnamed package. They should use the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt instead. Otherwise these lambdas do not line up with the standard coroutine machinery. Callers holding a real Continuation can only pass it in through a cast, and the code is harder to read and maintain. Behaviour must not change.

ForcedRegistrationEffect extends SuspendLambda2 and implements Function2. It takes a Continuation2 in its constructor, returns one from create, and casts to one in invoke before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt2.throwOnFailure. It then checks inProgress, and a load is sent only when that value is false. Continuation2, Function2 and ResultKt2 all come from the unnamed package. They stand in for the Kotlin stdlib types, so this class does not share a type with anything that speaks the real kotlin.coroutines API.

I am switching the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I am retyping the constructor parameter, the create signature and the cast in invoke to match. I could add adapters between Continuation2 and Continuation, but that keeps two parallel types and more casts. Retyping directly is smaller and clearer. The inProgress check, the Boolean unboxing and the rest of invokeSuspend stay as they are. SuspendLambda2 and CoroutineScopeHolder stay in the unnamed package for now. I still need to check that SuspendLambda2's constructor and its abstract create now take kotlin.coroutines.Continuation. If they don't, the overrides stop overriding and the build fails.

The same retyping applies to the sibling lambdas LoadingEffectHandler, SendEmailConfirmEffect and AccessTokenCheckHandler. Call sites that construct these effects with a Continuation2 must also change, and I need to look them over. Once nothing references Continuation2, Function2 or ResultKt2 from unnamed, those types can probably go. A test should confirm three things. A failed result passed to invokeSuspend still throws before anything is dispatched. With inProgress false a load is sent, and with it true nothing is sent. invoke still builds a fresh instance through create with the same store, route and state.